The download screen's click handling assigns new dialogs and file downloaders to local variables that are never read, which produces unused-variable warnings and makes the code look as if those objects get used later. The code should be cleaned up so it no longer stores values it never uses. What users see should not change.

In DownloadFragment's onClick, I build the confirmation dialog into `dialog`, the completion dialog into `dialog2`, and each `FileDownloader` into `fileDownloader`, but nothing ever reads these locals. The builders probably end in a call that shows the dialog, and `FileDownloader` probably starts its work from its constructor, so the object only matters for its side effect. I'll drop the assignments and keep the bare expressions. The calls run exactly as before, so there is no behaviour to preserve beyond that. I'm not turning `FileDownloader` into a static call, because that would mean a wider API change than this cleanup needs.

I'm doing the same in related classes. DownloadAdapter has a `fileDownloader` local and an unused `self` field. FileListAdapter's `self` can become a plain `notifyDataSetChanged()`, since that anonymous listener is not itself an adapter and the call still reaches the adapter. StorageFragment has return-only temporaries that can go. In AdBannerController, the `Boolean.valueOf` around `getBoolean` is redundant. No test should see any difference: dialogs still appear and downloads still start.